The movie categories screen has leftover clutter that makes it harder to read and maintain. Its constructor builds a user object and immediately throws it away, and the import it needs is otherwise unused. Several click-listener lambdas also use unhelpful parameter names such as `i`, `view1` and `view12`, which hide what the values mean. I'd like this class tidied so the grid click handler and the dialog buttons read clearly and no throwaway object is created. The screen must behave exactly as it does today: same extras, same dialog flow.

Right now `MovieCategoriesActivity` declares an explicit public no-argument constructor whose only statement is `new User()`. The result is never stored, so as far as this class is concerned the constructor does nothing useful, and `User` is imported only for that line. Elsewhere the grid's item click listener names its position argument `i` and uses it both for the `category_pos` extra and for indexing `vodCategories`. In the PIN dialog, the save and cancel listeners name their view argument `view1` and `view12`. Those names are probably there only to avoid clashing with the outer `view` variable.

The plan is to delete the constructor and the `User` import. Without an explicit constructor the class still gets a public no-argument constructor, which is what the framework needs to instantiate an activity, so nothing changes there. One thing still needs a look: whether `User`'s constructor or static initialiser has side effects that something relies on. If it does, removing the allocation would change behaviour, and that work would have to move somewhere explicit instead of staying as a hidden call in an activity constructor. I expect it is a plain model object, but I'll check before dropping the call.

For the lambdas, I'll rename `i` to `position`, which matches the nearby comment saying the grid position, not the category id, is passed as `category_pos`. Both uses in the handler change together, so the extra value and the list lookup stay tied to the same index. The two button listeners become `v`. Neither body reads its parameter, so the name only needs to avoid shadowing the enclosing `view`, and `v` does that. I'm leaving `adapterView` and `l` as they are, since they're unused and renaming them gains nothing.

No other file should need changes. A test, or a quick manual check, should confirm the behaviour is unchanged. Tapping a grid cell should still put that cell's position into `category_pos` and follow the same protected/unprotected branch. Pressing save with an empty field should still show the warning and keep the dialog open, and cancel should still dismiss it.